OutletSalesOrderDelivery is synced outward through its push endpoint, but its sync declaration never says what direction it goes. Other synced entities state explicitly whether they are pushed or pulled. This one should say the same, so the sync layer treats it consistently as a push-only entity.

Right now OutletSalesOrderDelivery carries @Synchronizable with only an updateUri pointing at the push/outletSalesOrderDelivery endpoint. Its Javadoc already says deliveries are pushed there. The entities being added alongside it declare a type, from SynchronizableTypeEnum, on their class-level annotation: TrackedLocation and DeviceCommandResult say PUSH with an updateUri, while DeviceCommand, OutletSequencing, Client, Tag and Survey say PULL with a pullUri. Whatever default the annotation gives to type probably doesn't describe this entity, so anything that branches on the declared type could mishandle it.

The smallest fix is to declare type = SynchronizableTypeEnum.PUSH next to the existing updateUri and import the enum. I'd rather do that than infer direction from which URI happens to be set, since every other entity states it openly. The field-level @Synchronizable markers stay as they are. I still need to check other push entities for the same gap. A test should assert that this class resolves to PUSH and keeps the same updateUri.